Message lists misbehave when rows are reused while scrolling. A recycled attachment row can still open another message's file when its image is tapped. A document that is only an empty placeholder, made before a download, is shown as already downloaded. The shared ad view can also come up with no holder attached when no ad is found. Each row should act only for its own message. An attachment should count as local only when the file has content.

In MessageResponseAdapter, the constructor builds adTemplateView and fills adHolder, but it only sets the holder as the view's tag later, in the path where an ad is actually found. So when no ad turns up, the shared view carries no holder, and code that reads the tag back probably gets null. Tagging it right after the holder is filled fixes this for every path. In getView, the response branch resets the image's scale type and bounds but not its click listener, clickable state or tag. On a reused convertView, tapping the image can therefore fire a listener bound for a different message. I clear all three up front, before the item is bound, so only the current item can set them again.

The document check is dotextFile.exists(). An empty file made before a fetch passes it, which shows doc_local and marks the item completed, so the download never starts. Requiring length() > 0 sends empty files down the download path. The sibling adapters share these same three faults and need the same fix. A test should pin down three things: a zero-length file gets the download treatment, a recycled row loses the old click listener, and the ad view has its tag set even when no ad is found.